The wallpaper renderer is hard to read and hard to connect to the rest of the app. Its lifecycle and touch callbacks have single-letter names such as a(), c(), f(), i() and o(). The texture, mesh and vertex-attribute types it uses have names that say nothing. Resources are fetched through a chain of calls whose meaning is unclear. The backend now calls listeners by descriptive names, so the renderer should implement the same callbacks under those names. It should use ordinary Android bitmaps and the shared app context for assets. Its behaviour must stay the same.

Right now the renderer implements its backend interfaces through methods named a, c, d, e, f, g, h, i, j through n, o and p. Each one either forwards to the TornadoScene delegate under the same letter or does nothing. Textures are held as w.g, the value handed back from loadTexture is a w.h, meshes are w.d, and vertex attributes are i_2. Every chunk read goes through c0.d.g.b().b(), and setup calls c0.d.f.g(this) and c0.d.e.h(). Nothing here tells a reader which call is resize, which is render and which is a touch. The comments have drifted too: they speak of "gets a() before being replaced" and "timer must already exist from a()".

The reason this has to change now is that the backend speaks descriptive names. The wallpaper engine calls onResume, onShow, onHide, onTouchDown, onDrag, onTouchUp and onDestroy. The application calls create, onResize and dispose. The lifecycle interface s.d declares onStart, onRestart, onStop, onDestroy, onShow, onHide and onPostRender. The renderer has to override exactly those, or it stops compiling against them. I map the old methods one to one and keep every body as it is. a becomes create, c becomes onTouchDown, d becomes onTouchUp, e becomes dispose, f becomes onResize, g becomes render and i becomes onDrag. The empty h and j through n become onDestroy, onShow, onHide, onStart, onRestart and onStop. o becomes onResume and p becomes onPostRender. The delegate calls get renamed the same way, so TornadoScene needs matching methods, and I still need to check that it has them. Each forwarding method keeps reading delegate into a local before the null check. create still disposes the old scene and then builds and creates a new one on the same preferences.

For resources, the application now sets AppContext.files to the context's assets. I read every chunk through AppContext.files.open(...) on one named pack asset, not through the opaque chain. I should check that readChunk accepts the stream that comes back and closes it. Input registration becomes AppContext.input.addListener(this). Switching off continuous rendering becomes AppContext.graphics.setContinuousRendering(false). That call appears in both create and setFps.

For textures, I could wrap the bytes in a new custom type. Using android.graphics.Bitmap directly is simpler. BitmapFactory.decodeByteArray decodes the chunk, and a texture that gets evicted from a slot is recycled. The slot array turns into Bitmap[8]. MeshBuffer wraps a bitmap with its buffer index, and MeshSource takes a vertex count plus libGDX VertexAttribute values and offers setVertices. ParticleBatch already builds its quad that way. The attribute usages, component counts and names stay as they were: 1/3/a_position, 8/3/a_normal, 16/2/a_texCoord0 and 32/1/a_weight. The stride arithmetic does not change.

There are edge cases to watch. decodeByteArray returns null for data it cannot decode, and a null Bitmap would then go into MeshBuffer and into the slot. I need to check how the old texture type behaved there, and whether MeshBuffer copes with null. Recycling a bitmap that another MeshBuffer still points to, because it came back from the cache loop, would break that buffer. So I should confirm that MeshBuffer uploads its pixels right away and does not keep the bitmap. The cache rule is unchanged: a matching slotIds entry returns a new buffer on the cached bitmap, and slotIndex must be 0..7.

Tests should cover the following. A mesh with normals and weight should report vertexData.length / 9 vertices, with attributes in the order position, normal, texCoord, weight. A second loadTexture with the same id should reuse the slot without reading the pack. Each lifecycle and touch callback should reach the delegate and should not throw when the delegate is null. setFps(60) should schedule a 16 ms period.